For unsigned fields, setting a value through the float setter on Element can produce different stored bytes than setting the same number through the double setter. Writing a value to an unsigned field should give the same result whichever setter is used, so stored data does not depend on the caller's numeric type.

Right now setFloat handles the unsigned type codes 2, 4 and 6 itself. It casts the float straight to int or long and hands the result to Host.copyUnsignedShort, copyUnsignedInt or copyUnsignedLong. That cast is a second, separate conversion path from whatever setDouble does for the same types. The clearest gap is the unsigned long: (long)a saturates at Long.MAX_VALUE, so floats in the upper half of the unsigned range cannot be stored. Negative and NaN inputs probably differ between the two setters too. I still need to check exactly what setDouble does in these cases.

Rather than duplicating setDouble's conversion in setFloat, I'll send codes 2, 4 and 6 to setDouble(ituple, a). Widening a float to double is exact, so nothing is lost. The signed and floating cases keep their direct byte writes, and the doc comment needs updating to say the unsigned types go through setDouble. A test should check that setFloat and setDouble leave identical bytes for each unsigned type, using fractional, negative and very large values, plus NaN.